Several compose lambda classes, ThemeMenuContent among them, write Kotlin's Unit out in full as kotlin.Unit.INSTANCE in their code and their doc comments. This is noisy and inconsistent with how other Kotlin types are used. Unit should be referenced through a plain import, with no change in behavior.

In ThemeMenuContent, the invoke method's doc comment says every body returns kotlin.Unit.INSTANCE. The method sets a local unit to kotlin.Unit.INSTANCE before switching on the lambda id. Nothing in the file imports kotlin.Unit, so every use spells out the full package. The same pattern shows up in FaqContentLambda, SettingsContentLambda2, ComposeSectionLambda, FrameTimeLambda and SettingsApplier, so I want one consistent style across all of them. I'll add an import of kotlin.Unit to each file and shorten the INSTANCE references and the doc comments to Unit.INSTANCE.

I'll leave the declared type of the local as kotlin.Unit for now. With the import both forms name the same class, and the focus here is the value references. I still need to check that no file already has another type named Unit in scope, or the import would clash. The returned object is the same singleton, so behavior doesn't change and there is nothing new for a test to cover. A clean compile is the check that matters.